In PdfViewer, the stylesheet that gets injected into the viewer page is held in a variable named just `str`, so a reader can't tell what it holds. It should get a name that says it holds CSS. The change is for readability only: the injected styles and the night-mode behaviour must stay exactly as they are.

In PdfViewer the code reads a stylesheet from an input stream into a byte buffer and turns it into a String called `str`. When the NIGHT_MODE preference is true, it appends a canvas rule with grayscale and invert filters. It then takes the bytes, Base64-encodes them with NO_WRAP and builds a javascript: snippet that attaches the result to the document head. Nothing is broken. The name `str` just hides the fact that this is CSS, and later lines already use `encodedCSS`. I am renaming the variable to `css` in its four uses: the declaration, both sides of the night-mode concatenation and the `getBytes` call.

The neighbouring DjvuViewer cleanup follows the same spirit, where inlining or renaming was the clearer fix. Here, though, `css` is both read and reassigned, so a rename beats inlining. No behaviour changes. A check would only confirm that the injected style still includes the invert rule when night mode is on and leaves it out when it is off.